The test base does not behave like Android in two places, so some screen behaviour goes untested. After the splash's skip button opens Home, the finished splash stays alive, and its slideshow timer keeps firing while later tests idle the main looper. Screens that ask for runtime permissions can only be tested with the permissions granted up front. No test can answer Android's permission dialog with allow or deny and then check what the screen does. I want the splash torn down the way Android tears it down, and tests able to answer a pending permission request either way.

Today `startHome` launches SplashActivity, clicks `btn_skip`, follows to HomeActivity and settles. The splash's controller stays at whatever lifecycle state launching left it in. Its slideshow timer probably keeps posting to the main looper, so every later `settle()` or `idleFor` runs splash callbacks that a real device would have dropped once the activity was destroyed. The launch helper appends its controller to `started`. I can take the last element right after launching the splash, before anything else is started. Once Home is followed, I drive that controller through pause, stop and destroy. That has to happen before `settle()`, so the looper never runs a stale tick. I prefer this to idling less or clearing the looper, because it lets the splash's own teardown cancel the timer, as Android would.

For permissions, the request probably shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, with the names in an extra. I'll add a static helper in the base. It pops the next started activity from the application shadow and asserts that action. If something else was started in between, the test fails loudly instead of answering the wrong intent. Then it builds a results array of all granted or all denied. On allow it also grants the names on the application shadow, so later `checkSelfPermission` calls agree. Finally it feeds the result back through `receiveResult` with the names and results extras, which should reach the activity's permission callback. Per-permission mixed answers aren't needed yet.

Callers change with it. ProfileTest should assert that the denial toast is absent before answering, deny, and then see it. OrdersTest's review helper stops pre-granting pictures: it answers allow and pins that the toast count stays the same.